The upgrade screen's binding step finds each required child view through a helper with an unclear name, `t5.z_2.g`. Nothing at the call site says what it does, so reviewers have to look it up to trust it. Other binders in the app are moving to the standard AndroidX view-binding child lookup, and this one should match them.

What must not change is the behaviour the comments promise:
- the same views are required, in the same order;
- the error still names the first missing view;
- the nested tab bindings are still built before the other views are checked.

The bind step for the upgrade screen walks a fixed chain of resource ids. Before each lookup it sets `i2` to the id about to be fetched, then calls `t5.z_2.g(view, id)`. Each non-null result lets it go one level deeper.

The first three hits are include roots. Each is passed to `TabsBinding.bindTabs`, so those nested bindings are built before anything else is checked. After that come a run of `TextView`s, an `ImageButton`, a `TabLayout`, a `ViewPager2`, a plain `View` and a `ScrollView`. The result of every lookup other than the include roots and the plain `View` is cast directly to its expected type. If any lookup returns null, the chain falls out with `i2` still holding that id, and the error reports the first missing view in this order.

The problem is readability and consistency, not a wrong result. A reader cannot tell from `t5.z_2.g` that it is a child-view search, so the whole method reads as opaque. The sibling binders are also moving off their own helpers:
- `DeveloperModeBindingFunction` and `CoreSelectionBindingFunction` off the same `t5.z_2.g`;
- `FragmentSettingsBinder` off `ViewFinder.findChildViewById`.

All of them go to `ViewBindings.findChildViewById`. Doing the same here means one recognisable lookup across every binder, instead of a private alias in some and a library call in others.

I could call `view.findViewById` directly, but I prefer the AndroidX helper. It is what generated view bindings use, and the library helper searches the root's children rather than the root itself. Before swapping, I still need to confirm that `t5.z_2.g` has the same semantics. In particular I need to check whether it ever matches the root view, and what it does when the root is not a `ViewGroup`. If it differs, the swap changes which views satisfy the check. Given the parallel changes elsewhere, it is probably an equivalent search.

Everything else in the method stays as it is:
- the sequence of ids and the `i2` assignments before each lookup;
- the three `bindTabs` calls;
- the casts.

A widget whose type changes in the layout will still throw `ClassCastException` rather than the missing-view error. The requirement that the root be a `ConstraintLayout` for the constructor call also stays as before. Only the lookup call and a new import of `androidx.viewbinding.ViewBindings` change. I need to check that the viewbinding artifact is already on this module's classpath. Once all callers are converted, I also want to check whether `t5.z_2.g` has any remaining users before deciding what to do with it. That is a separate step, not part of this one.

A test should inflate the upgrade layout and run this bind function. It should confirm:
- every field lands on the view with the matching id;
- the three tab groups are bound.

It should then remove single ids from a test layout and assert that the thrown message names that id. It should also remove two ids and check that the earlier one in the lookup order is the one reported. One further case should swap a widget's type and check for `ClassCastException`, so the cast behaviour stays pinned. The same tests, pointed at the other converted binders, would catch any drift between the old helpers and the library lookup.